When there is no internet, the leagues screen shows a dialog with Retry and Cancel. What Retry does depends on where the dialog came from, because each place reuses a callback meant for something else, such as adapter setup or an ad closing. Retry should behave the same wherever the no-internet dialog appears.

Today the no-internet dialog in LeaguesFragment is built in at least three places with the same no-internet text and the same Retry and Cancel labels. Each one passes a different action: SetupLeaguesAdapterRetryAction, StartAppAdHiddenAction, or AdmobInterstitialDismissedAction. The last two are named after ad events. So pressing Retry probably replays an ad-dismissal flow rather than just trying to reload. That gives inconsistent behaviour and ties the retry to whichever code path first hit the missing connection.

I'll add a single action, HandleInternetRetryAction, that takes the fragment, and pass it in all three places. That fits how the call sites already build their actions: two pass this@LeaguesFragment and one passes this. I'd rather not patch each existing action, because that keeps the retry logic spread out and the ad actions still have to do their own jobs. The new action needs its own file or class. It should check connectivity again and redo the original load. I still need to check that the old actions keep their other callers.

A test should show that Retry from each dialog triggers the same reload, and that Cancel is unaffected.